In the gallery test's image-opening helper, the same red test picture is regenerated and written to storage on every pass of the loop that inserts three images into the media store. The picture is identical each time, so it should be produced once and then copied for each entry. That keeps the setup simpler and quicker.

Inside openImages, each of the three iterations calls picture(storage("p.jpg"), 30, 20, Color.RED). That writes the same 30 by 20 red file to the same path and returns it, and its contents are then copied into the output stream of a newly inserted MediaStore row. Only the display name differs between iterations, and the bitmap never does, so regenerating it is redundant work inside a loop that exists to insert rows. I'll build the file once, before the loop, as a local File called red, and copy red.toPath() into each output stream. The file stays at the same path with the same contents, so every row still gets the same bytes. That is why I'm hoisting the call rather than changing what picture or storage do.

The only other change is adding the java.io.File import. Nothing else in the file needs to move. The existing test should still see three images after chooseAdd(editor, 3), and that is the behaviour to confirm stays the same.